The 成分控 detail screen, opened from the CompositionFragment list, is a near-exact copy of the 研发者说 detail screen. Both read the "video" extra, render the article HTML in a WebView scaled to fit the screen, keep link taps inside the view, and close on the back arrow. Only the header title differs. Because of the copy, any fix to one page has to be repeated by hand in the other. The two pages should share one implementation and differ only in their title.

CompositionDetailsActivity currently extends BaseActivity directly and duplicates all of DevelopersDetailsActivity. It binds iv_back, tvTitle and webview and uses the activity_plate_details layout. It calls SetStatusBarColor, shows the back arrow, and loads the "video" extra through DetailsFragment.getNewContent with wide viewport and overview mode. It installs a WebViewClient that loads clicked URLs in place and finishes on the back click. The only divergence is the hard-coded "成分控" title, versus "研发者说" in the developers screen.

I'd rather not pull everything into a new abstract base class, since DevelopersDetailsActivity is already a working concrete screen. Instead I make its title overridable: initView calls a protected title() that returns "研发者说". CompositionDetailsActivity then extends DevelopersDetailsActivity and overrides only title() to return "成分控". Layout, presenter init, WebView setup and the back handler are all inherited. One thing to keep in mind is that the @BindView fields and the @OnClick method now live only in the parent. ButterKnife probably still binds them for the subclass, because it looks up bindings by walking the class hierarchy, but that is worth confirming. The parent must also not be declared final, and the subclass's manifest entry stays as it is.

DevelopersDetailsActivity needs to be open to subclassing and must expose the title() hook. To test, I'd open each screen with a "video" extra and check four things: the header shows the right title, the HTML renders scaled to the screen, a link loads inside the WebView, and the back arrow closes the page.